In the news detail pager, tapping the favourite button on one article also toggles the favourite state of the neighbouring articles that are kept alive offscreen. One tap should add or remove only the article the reader is currently viewing.

Right now onCMSItemFavClicked in CMSDetailActivity calls toggleFavorito straight away for any cmsItem it gets. The pager keeps the neighbouring pages alive (offscreenPageLimit 1), and those fragments react to the same action_fav. So one menu tap can reach this callback more than once, each time with a different article, and each call adds or removes a favourite. The fix I have in mind is to compare the incoming item's id with mCMSList.get(mCurrentPosition) and call toggleFavorito only when they match. I use TextUtils.equals so a null id does not throw. Before indexing I check that mCMSList is not null and that mCurrentPosition is within bounds. If mCurrentPosition is out of range or -1, the tap is ignored, which is better than toggling the wrong article.

Another option is to stop the offscreen fragments from handling the menu action. But that logic sits in each fragment and depends on the lifecycle, while this single check in the activity covers every page. I still need to confirm that mCurrentPosition is updated on every page change before a tap can come in. A test should open the detail, favourite the visible article, and then check that the favourites list holds only that one article. It should also check that a second tap removes it.